MainActivity and the activities that extend it (DriverActivity, UserActivity, TripLogActivity, SettingsActivity) call the support library, Universal Image Loader and ShortcutBadger through unclear short names: a superclass `e_2`, drawer calls like `g`, `e` and `f`, and helpers `c_2.a` and `c_2.c`. This code is hard to read and probably does not build against the libraries the project depends on. The wanted result is that these classes use the libraries' real public APIs and the base class's own method names. Drawer, toolbar, image loading, badge and fragment behaviour should stay exactly as it is today.

Right now MainActivity extends `android.support.v7.app.e_2`, keeps its drawer toggle as a `b_2`, and uses single-letter methods throughout. The drawer is driven by `g(Gravity.END)` as the open check, `e` to open, `f` to close and `b()` to close everything. The toolbar is set with `a(toolbar)` and configured with `f().b/c/a` and `toolbar.b(0, 0)`. Fragment work goes through `e()`, and images load through `com.e.a.b.d_2`. I can't tell what half of these resolve to from their names. The subclasses have the same problem: `e().a().b(...).c()` transactions, `getPrefs()`, `setScreenTitle`, `showBackArrow`, `setCurrentScreen(Screen...)`, `Analytics` and `ErrorUtils`.

The fix is to map each call to the public API from its role in context. The superclass becomes `AppCompatActivity`, and the toggle becomes `ActionBarDrawerToggle`. Its two overrides are the close and open callbacks, which I can tell apart by what they do to the title and logo views, so they become `onDrawerClosed` and `onDrawerOpened`. After construction it gets `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The toolbar calls become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean values, and then `setContentInsetsAbsolute(0, 0)`. The image code uses `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`.

I want to keep the semantics exact rather than tidy them up. `c_2.c` is used on a selector colour resource, so it must be `ContextCompat.getColorStateList`, not `getColor`. Otherwise the pressed and checked text states in the drawer list would be lost. `b()` on the drawer stays `closeDrawers()`, not `closeDrawer(Gravity.END)`, in the back handler, the MENU key handler and the item click handler. The toggle handlers keep `closeDrawer(Gravity.END)`. `onUpClicked` becomes `popBackStackImmediate()`, falling back to `NavUtils.navigateUpFromSameTask`. The image loader is still initialised only when `isInited()` is false. The two exception helper calls become `e.printStackTrace()` and `e.printStackTrace(printStream)`, so the "Crash!:" string still carries the stack trace. The badge calls become `ShortcutBadger.applyCount`, still passing 0 when there are no pending tasks.

Some edge cases need care. `onOptionsItemSelected` still returns false after handling home, and I leave that alone. The title bar background still falls back to `title_bar_bg_color` only on load failure. The four `ContextCompat.getDrawable(...).setColorFilter` calls stay inside the try block. `buildBadgeIcon` still casts `hamburger_badger` to `LayerDrawable`.

The subclasses have to change with this class, or they won't build against the new base. `setToolbarTitle`, `setUpButtonVisible`, `selectMenuEntry(MenuEntry...)`, `AnalyticsTracker`, `ErrorHandler.handle` and `UBIApplication.getPreferences()` replace the old names there. The transactions become `beginTransaction().replace(...).commit()`, and `getFragments()` and `findFragmentByTag` replace their short forms. DriverActivity's `showFragment` keeps its state-loss-tolerant commits as `add`/`remove` with `commitAllowingStateLoss`, and its trips tab should point at `TripListFragment`. Other callers of the old names probably exist and still need a look.

For verification, the project should first compile. After that, a test or manual pass should check several things. Opening and closing from the menu button, the navigation icon and the MENU key toggle the END drawer, back closes it when it is open, and the title and logo visibility swap on the drawer callbacks. LOGOUT and RESET keep their orange and red colours unless the default menu colours are in use. The logo falls back to `logo_menu`. A failed title bar image load gives the configured colour. The badge count is applied to the launcher icon.